FaultActivity keeps its collaborators in fields named with one or two letters. The message controller is `va`, the horizontal bar chart controller is `h`, the updates controller is `u`, and the launching intent is `i`. Reading the background fetch, the access-log call or setData means decoding what `u.IP` or `h.getBarData()` refer to. Sibling screens such as AlarmActivity, ViolationFragment and ViolationLineFragment are getting the same cleanup. This activity should use descriptive field names that match those screens, so it is easier to read and maintain. Its behaviour must not change at all.

In onCreate, FaultActivity builds an UpdatesContorller and calls GetBaseMessage on it. It also builds a MessageController and a HorizontalBarChartController, and it keeps getIntent() in a field. It reads the "code" extra from that intent, with `code` staying null when the extra is absent, and passes the intent on to GetTreesMessage. The background task calls GetData and getDictType on the message controller and then logs access using several fields of the updates controller: IP, versioncode, phoneBrand, phoneType, SystemVersions, SDKVersions, NetType and Size. setData pulls bar data from the chart controller and shows it on mHorizontalBarChart. All of this works. The only problem is that `va`, `h`, `u` and `i` say nothing about what they hold.

I'm renaming the four private fields to messageController, horizontalBarChartController, updatesController and activityIntent. The last two match what AlarmActivity and PortalCraneActivity now use, so the same concept has the same name across screens. I'm keeping the names as nouns for what each object is rather than shorter abbreviations. I'm also not touching the class name UpdatesContorller, even though it is misspelled. Renaming the type would spread into every file that uses it and goes beyond this cleanup. The field name, though, can be spelled correctly as updatesController.

Because the fields are private, every reference is inside this class. The ones I know about are the assignments in onCreate, the two getStringExtra("code") calls and the GetTreesMessage argument, the GetData and getDictType calls in doInBackground, the long AccessLog argument list, and the two calls in setData. The AccessLog line is the riskiest, because it reads `u.` eight times in one expression. Missing one would be a compile error, not silent misbehaviour, so the compiler will catch any slip. I still need to check the rest of the class, such as onClick and any receivers, for other uses of these short names.

I also need to check for shadowing. A one-letter name like `i` or `h` could collide with a loop variable or a lambda parameter, and a rename could then bind some reference to a different variable. The new names are long enough that no local is likely to match them. Still, I should confirm that the class has no local named activityIntent or messageController. The AsyncTask's anonymous inner class reaches these fields through the outer instance, and that does not change.

Other fields such as access, mBarData, txt_Monitor_Region and the broadcast manager keep their names. They are already readable, or their naming belongs to a different cleanup. The string literals ("访问成功", "1.3.4_AppFaultPage", "FaultActivity") stay exactly as they are, because the server and the log depend on them.

No new behaviour needs a test. The check is that the project compiles and that the fault page works as before. The chart should render, the region label should follow the "code" extra when one is present and handle its absence, and the access log should send the same device fields in the same order, joined with "|". A quick manual run opening the fault screen with and without the extra covers this.